Several fragments build their view bindings by hand, and each finds its child views through a different in-house helper: an unclear `r_2.m` in one package, `pe.r_2.m` in another, and `helpers.findChildViewById` in the order details screen. Their names say nothing about what they do, and keeping several copies of one lookup makes the binding code hard to read and easy to let drift. All hand-written binding code should find views the same way the AndroidX view-binding library does. Each screen should keep its current behaviour: if a required view is missing, the error still names that view's id.

In the prescription decline fragment, the binding is built inside a `run` block. Before each lookup, `missingId` is set to the id about to be searched. Each view comes from `r_2.m(rootView, id)`, and a null result leaves the block with `return@run null`, so the later error can name the view that is missing. Three views, `notes_container`, `reason_container` and `title`, are only checked for presence and are not passed into `PrescriptionDeclineBinding`. The set-PIN, edit-script and order-details fragments follow a similar pattern, with `r_2.m`, `pe.r_2.m` and `helpers.findChildViewById` respectively. Given how they are used, `r_2.m` is probably just a nullable child lookup by id, so switching to `ViewBindings.findChildViewById<View>` should not change which views are found.

I am not writing one more shared wrapper, because the library call already does this job and is what generated bindings use. I am also not moving these screens to generated binding classes: the hand-written code carries the `missingId` bookkeeping, and that is a larger change. Once I remove the `app.mapper3.r_2` import here, any call to `r_2.m` left in the file, including the presence checks for the two containers and `title`, no longer resolves, so I need to check that whole block. The lookup returns `View?`. Where the result goes into a typed local such as `EditText` or `Toolbar`, it needs a cast of the same form the set-PIN fragment already uses (`as EditText?`), or the code will not compile.

The same swap applies to the other fragments. Once nothing calls the old helpers, they can probably go, but I need to confirm that first. A test should inflate each layout and check that binding succeeds and the typed fields hold the expected views. It should also remove one required view and check that the error names that view's id.